Purchases made through the store do not yet reach the game. The shared game code cannot tell which product a purchase in progress is for when the store's reply does not name it, and it cannot open a game database briefly on its own.

Today DeviceApp gives the shared game code the device's preferences, the game database file, locations, crash notes and push tags, and nothing about billing. The billing manager lives on the Android side, and shared code reaches the device through DeviceApp and the billing manager through KiwiGame.appBillingManager. So I am putting the product under way on that interface. Then requestPurchase can record it through KiwiGame.deviceApp, and any code that gets a store answer without a product can read it back. Keeping it in a field inside the billing manager would hide it from the game side. The value is null until the first purchase is requested. Whether and when it should be cleared after a purchase finishes still needs a look.

For the database, getTempHelper and releaseTempHelper take a DbType and a holder class. Each caller opens and releases its own use, and AndroidGame passes both calls to DbManager.get(type). AndroidGame must implement all four methods. Any other DeviceApp implementations probably need them too. A test should pin down that the store client is picked by its id and that its success and failure reports reach the billing manager.